The match schedule row binding still refers to the old `MatchSchedule` bean and its `ScheduleItem` type. The app's bean classes now follow the `*Bean` naming, and the ball team adapter and view model expect schedule rows of that type. The binding must accept the same schedule row type so everything compiles and rows bind correctly.

The abstract ListItemBallTeamMatchBinding holds a bindable mMatch and declares setMatch, both typed as MatchSchedule.ScheduleItem from app.bean. The schedule bean is being renamed to MatchScheduleBean, with its nested type ScheduleBean. BallTeamMatchAdapter's convert, the view model's matchSchedule LiveData and the Impl's setVariable cast all move to that type. If this base class keeps the old type, the Impl's override of setMatch stops matching, and convert can no longer pass its item to the binding.

I only swap the import and the two type references. The field name mMatch, the nullability on setMatch and the constructor stay as they are, so the generated Impl and the layout's match variable need no other change. The Impl and the other row bindings, such as the match item, battle record and league points bindings, are updated in the same pass. A test should bind a ScheduleBean through setVariable with id 1 and check that setMatch accepts null.